In the mesh device list, switch and light rows sometimes show the wrong number of key or light slots while scrolling. A row can lose slots that should be visible, depending on which device used that row before. Each row should always show exactly the slots that match its device's key count, however the list has been scrolled.

In MeshListAdapter the switch branch decides which slots to show from keyCount. Judging by the else branch, which the comment says shows all three, passing true to setGone shows a slot and false hides it. A count of 1 hides slots 0 and 2. A count of 2 hides slot 1. Any other count sets all three to true. The light branch does the same with lightLayoutArray. A count of 1 hides slots 1 and 2, and a count of 2 hides slot 2. The problem is that the 1 and 2 branches only ever hide slots and never make the others visible again. Because the RecyclerView reuses holders, a view that was hidden for one device stays hidden when that holder is bound to a device with a different count.

I'll have every branch set all three slots explicitly, matching how the else branch already works. That way a binding never depends on the holder's earlier state. Resetting everything to visible before the branch would also work, but setting each slot per branch keeps the intended layout readable for each count. A test should bind one holder to a 1-key device and then to a 2-key device, and the reverse, and check each slot's visibility after the second bind. It should do this for both the switch layout and the light layout.